In KaraokeVM, the muted and mic-on accessors and setters use a single-letter name, i, for both the local Boolean read from LiveData and the setter parameters. This reads poorly and gives no hint of meaning. Rename them so the code says what it holds, with no change in behaviour.

Right now isMuted and isMicOn each read a Boolean from their LiveData into a local called i and return true only when it is non-null and true. setMuted and setMicOn take a boolean parameter also called i and push it into muted or micOn. The name i usually suggests an integer index, which is misleading for a nullable Boolean or a flag. I'm renaming the getters' local to value, since it is just the raw LiveData value.

For the setters, the clearest parameter names are muted and micOn, matching the fields and the usual setter pattern. Those names shadow the fields, so the calls have to go through this.muted and this.micOn. Leaving them as muted.setValue would resolve to the primitive parameter and not compile, so the qualifier is required. The null-reads-as-false rule stays exactly as it is, and the methods keep their signatures, so callers need no changes. Existing tests covering the unset-is-false case and the set/read round trip should still pass.